The field that holds each screen's AdManager has a misleading name: lifecycleHelper in some screens and contentHelper in others. Readers can't tell it is the ad banner manager. The field should be named consistently after what it holds in every screen, so the ad lifecycle calls read clearly.

In TipDetailFragment, the AdManager instance sits in a field called lifecycleHelper. It is created alongside the other views, then driven through init, resume, pause and destroy in the fragment's lifecycle callbacks. The name describes when the object is called, not what it is. Other screens use the same type under different names, such as contentHelper in BlogDetailFragment. That inconsistency is the whole problem. Nothing about the behaviour is wrong.

I'll rename the field to adManager to match its type. I'm doing this rather than inventing another role-based name, because the type already says exactly what it does. The change has to reach every use in this fragment: the declaration, the construction and the four lifecycle calls. I'll make the same rename in PointsTransactionsActivity, PointsInfoFragment, BlogDetailFragment and the other screens that hold an AdManager. The order of the calls relative to super stays the same, so no test change is needed beyond confirming the build compiles.